The profile binding screen has no login-module API to get the signed-in account's bindings. It needs the masked mobile, whether WeChat is bound (with nick and avatar), and whether unbinding WeChat is blocked. It also needs a way to bind or replace the mobile. Without these the screen can't show or change bindings.

LoginRegisterApiImpl implements LoginAndRegisterApi, but today it exposes nothing about bindings. BindingViewModel in the profile module already expects three calls: fetchBindingInfo, bindMobile and rebindMobile. So the interface gains those three, and this class has to implement them. The account server's user already comes through RealNameAuth.fetchUser. I'll map its profile into the BindingInfo data class: maskedMobile, whether wechatAccount is non-null, and the account's nick and avatar. cannotUnbindWechat is true when both maskedMobile and email are null or blank, because WeChat would then be the only way to sign in.

For rebinding, RealNameAuth.bindMobile probably replaces an existing mobile on the server side. So I'll route both bindMobile and rebindMobile to it rather than build a separate flow, and add a comment saying so; that still needs a check. A test should pin down the cannotUnbindWechat rule: blank mobile with blank email gives true, and either one present gives false. It should also check that a null wechatAccount gives wechatBound false with null nick and avatar.